Several methods and one field in the Monster class have names that say nothing about what they do, and some point the wrong way. Methods such as collectTrades, isMounted, hasNoMount and isVisibleToLocal return nothing and run per-tick AI, respawn, chase and attack logic. The field sightRange2 actually bounds how far a monster strays from its spawn point. This makes updateAi and the Connection packet handler hard to read and easy to misuse. I want each of these members named for what it does, with behaviour left exactly as it is.

Monster's per-tick entry point, updateAi, reads as a run of calls: collectTrades, isMounted, then hasNoMount, getSeqC or getSeqB depending on target and owner, then getParticleFx and rebuildLinks. None of those names fits its body. collectTrades starts with a check against state 4 and deals with the death knockback. isMounted handles the respawn branch when state is 4. hasNoMount runs the chase when a target exists. getParticleFx walks the seaEffects list. rebuildLinks does periodic work when alignment is 1 and Game.tick % 300 == 0. Several names look like boolean queries ("is", "has") but every one of these methods is void. That is the real hazard: a reader would expect them to be side-effect-free.

The same problem shows up elsewhere. getSeqA pops a queued target from skillFires when target is null. walkX loops with placed and attempts until the monster sits near its home. isVisibleToLocal is what onAttack calls to fire a queued attack. isSeqFrameValid is really a static catalog cache lookup by id, keyed on the id as a string. It has a caller outside the class: Connection's case 74 handler uses it to fill in kind, name and level. The field sightRange2 is only ever compared with distances to homeX, homeY, so it is a leash or wander radius around the spawn point, not a sight range. I am renaming each member after its body: getCatalog, takeQueuedTarget, updateSeaParticles, wanderAtRandom, chaseTarget, placeNearHome, updateDeathKnockback, updateRespawn, castQueuedAttack, updateEliteEffects, and wanderRange for the field.

I am renaming rather than wrapping old names in new ones or adding comments. Aliases would keep the misleading query-style names callable, and comments would not stop the next caller from assuming isMounted returns a flag. getSeqB stays as it is for now, because I have not settled on a name that fits everything it does. The catalog-side field catalog.sightRange also keeps its name. applyCatalog will simply assign it to wanderRange. Renaming it would mean touching CatalogEntry and the packet parsing, and that is a separate step.

The risky members are walkX and isVisibleToLocal. They are public and not final, so subclasses such as EliteMonster, or other Creature types, may override them. If an override keeps the old name, it silently stops overriding and the base behaviour runs instead. I still need to search for overrides of both and rename them in step. The same applies to any other caller of these public members beyond Connection, which I know uses the catalog lookup. The other renamed methods are final or static, so only call sites matter there. Anything that looks these members up by name through reflection would also break, and that is worth a quick search.

Every call site inside Monster has to move together. That covers the two places that fall back to taking a queued target when target is null, the calls inside updateAi, the call in onAttack, and the call in the reset path that places the monster near home unless kind is 19. The catalog lookup in update(), which runs when catalogApplied is false every 20 ticks, and the one in create() also need updating. create() still branches to EliteMonster when catalog.kind is 1.

Since behaviour must not change, the checks are mostly structural. The project has to compile with no reference to the old names left. A monster that wanders past wanderRange should still head home exactly as it did with sightRange2. Case 74 should still populate the cached catalog entry returned by the lookup. A test that drives updateAi through death, respawn and chase states should produce the same state transitions before and after the renames.